The view binding classes, including the knowledge-bank recycler screen, cast every result of ViewBindings.findChildViewById to the field type by hand, for example (FrameLayout) or (ObservableRecyclerView). The lookup helper already returns a generic type that the compiler infers from the declared local variable, so these casts are redundant. They add noise and cause redundant-cast warnings. I want the bind code in this class and the sibling binding classes to read without the casts. Lookup order and missing-view handling must behave exactly as they do today.

In the bind method, the labelled block missingId looks up each child view in field order. It stores the id being checked and assigns the result to a typed local. On the first null it breaks out, so later views are never looked up. Each assignment currently wraps the lookup in an explicit cast to the local's type: FrameLayout for activityRecyclerKnowledgeFrameLayout and fragmentEmptyLayout, ProgressWheel, AppCompatButton, ObservableRecyclerView for scrollWo, and SwipeRefreshLayout. findChildViewById is probably declared as a generic method returning T extends View. If so, the target type of the declaration already fixes T and the cast adds nothing. I need to confirm that signature before relying on it.

The simplest fix is to drop the casts and let inference do the work. Adding @SuppressWarnings would only hide the redundancy, and a wrapper method per view type would add indirection for no benefit. Behaviour should not change. A view of the wrong type under an id still fails with ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. A null still passes through to the existing null check and the break. The cast on rootView itself, as in the event-attendance binding, is a plain View cast rather than a generic lookup, so it stays.

The same edit belongs in the sibling bindings: sales-assist product, new sales-assist product, event attendance, notification center, and the others that use this pattern. The toolbar and layout lookups there change the same way. Tests should pin down three things: inflating each layout still binds every field, a layout missing one id produces the same missing-view error naming the first absent id, and a mismatched view type still throws ClassCastException.